When the hospital list request fails, comes back empty, or contains no bookable hospitals, callers waiting on the hospital-data listener are never notified. Their screens stay in a waiting state with nothing to react to. Every failure or empty outcome should reach the listener as a clear "no data" result, so callers can show an empty or error state. The local cache should still not be overwritten in these cases.

Right now the listener is only called on the success path. In onResponse, a response where data.isOK() is false just dismisses the progress dialog and stops. In processData, two cases return silently: a null or empty list, and a list in which no HospitalBean has isCanBook() set, leaving list_hospital empty. The comments say outright that the listener is skipped. So a caller that registered manageHospitalDataInterface has no signal to stop waiting or to show an empty state.

My fix is to call getHospitalData(null) at each of those three exits. I keep the early returns, so LocalCacheManager.manageHospitalListData is still never called with an empty list and any existing cache is left as it is. I pass null rather than an empty list because it fits the existing callback signature without adding a new method. The cost is that implementers now have to handle null, so every getHospitalData implementation still needs a look for null-safety. Each call is guarded with a null check on manageHospitalDataInterface, matching how the field is treated elsewhere. The comments need updating to describe the new behaviour. Tests should cover all three cases: a non-OK response, an empty or null rstData, and an all-unbookable list. Each should check that the listener receives null exactly once and that the cache is not written.